The plugin tests and the small command-line runner each set up a Gradle project from a directory and execute tasks, but they do it with separate copies of the same logic that already differ: the runner names the project after its directory and loads the build script by its full path, while the tests do neither. The tests should go through exactly the same setup and task execution as the runner, so that a passing test means the runner behaves the same way and the two cannot drift apart.

Right now the test's `project` helper writes a build.gradle into the `@TempDir` directory, builds a project with `ProjectBuilder` using that directory and a Gradle user home under target, and applies the script with the relative string "build.gradle". Its `run` helper executes a task by looping over `task.getActions()`. `GradleCommand.main` does the same work inline, but it also calls `withName(projectDir.getName())` and applies `new File(projectDir, "build.gradle")`. Because both copies exist, one can change without the other, and they already disagree on the project name and on how the script path is resolved.

I'll move the project building and the action loop into two package-private static methods on `GradleCommand`. Then `main` and the test both call them. A separate test-only utility would keep two code paths, and the point is that the runner's real path is what gets tested. Package-private is enough because the test sits in the same package. After this, the test project is named after the temp directory, and the script is loaded from an absolute file under that directory rather than a relative string, which no longer depends on how a bare name is resolved. The test's `File` and `ProjectBuilder` imports become unused and go. `Map` is still needed, so I'll hold the task's input properties in a `Map<String, Object>` local instead of fetching them twice.

The existing assertions should keep pinning the behaviour. `initProjectStructure` has exactly two input properties. Each of them snapshots through `ValueSnapshotter` without failing. Running the task prints nothing and creates every template file. Since the tests now go through the runner's own setup and execution, these checks also cover the helpers that `main` calls.